Tapping a banner opens its page in the in-app web view, but every screen that shows a banner has to wire up that behaviour itself, and the loan list and credit card list fragments each repeat the same code. Banner taps should simply open the banner's page, with its title, wherever a banner appears, without each screen having to remember to set it up.

Right now BannerPagerAdapter takes an OnBannerClickListener, and each image's click calls mListener.onBannerClick(entity). LoanListFragment and CreditCardListFragment each pass an anonymous listener. That listener builds a Bundle with "url" and "title" from the entity and calls readyGo(WebViewActivity.class, bundle). The behaviour is identical in both, so the listener is only indirection. I'll move the navigation into the adapter: on click, build an Intent from v.getContext() to WebViewActivity, put the same "url" and "title" extras, and start it. Then I can drop the interface and the listener constructor argument. The extra keys must stay the same as in the old Bundle, since WebViewActivity probably reads them under those names.

Each fragment's onGetBanner then just constructs the adapter with the entities, and LoanListFragment no longer needs its WebViewActivity import. Any other place that builds this adapter still needs a look. I'm assuming the view's context can start an activity, which holds for an image inside a fragment's pager. The test should click the first banner child and check that the started intent targets WebViewActivity and carries the banner's url and title from the backend data.